The credential derivation code is hard to follow because its names misdescribe what things are. The two fixed strings passed to the key derivation step are named as salts, but they are labels that separate the auth key from the encryption key; the real salt is a separate argument. The Base64 call passes a bare 2 and needs a comment to explain it, and some locals carry generic names. Callers name the same input email, workspaceLabel or username. Please make the names match their roles, with the derived email, token and keys unchanged.

Right now the class holds two public static byte arrays, authSalt and encSalt, filled in the static block from the UTF-8 bytes of "acme-cloud-auth-v1" and "acme-cloud-enc-v1". In deriveCredentials the master key comes from Argon2Hashing.hash with the actual salt, and then KeyDerivation.derive is called as derive(masterKey, salt, authSalt) and derive(masterKey, salt, encSalt). So the same method takes a salt and a "salt" side by side, and the existing comment already says "Distinct labels give two different keys". The names contradict both the call and the comment. The token is built with Base64.encodeToString(authKey, 2), explained only by a comment saying flag 2 is NO_WRAP, and held in a local called encodeToString.

I rename the two fields to authLabel and encLabel, give the static block's locals matching names (authBytes, encBytes), pass Base64.NO_WRAP by name, trim the comment accordingly, and call the result authToken. I keep the string literals, charset, requireValue checks and argument order exactly as they are, so every derived value should be byte for byte the same. Using the named constant instead of 2 makes the comment's lookup unnecessary, and it probably resolves to the same value, which a test should confirm rather than assume.

The fields are public, so any other reference to authSalt or encSalt breaks at compile time; I still need to search the project for them. Alongside, I align callers: signInAndOpenVault takes username instead of email (the email is derived here, so the old name was misleading), AuthRepository.signUp and its JvmStatic overload use username and password instead of workspaceLabel and combinedPassword, and signUpContinuation names its two arrays mainPassword and cleanPassword after the KeyKind each one goes with. The wipe calls in the finally block must follow the new names. The Java continuation that calls the static overload passes positional arguments, so it probably needs no edit, but I should check.

A test should pin known outputs: for a fixed username and password, the email, the auth token and encKey match values recorded before the rename, the token contains no line break, and the two label arrays hold the same bytes as before.